Several screens expect members on BaseActivity that it does not provide: the class that opened the screen, a hook to put back saved state after recreation, and a single call that shows the error view with a retry action. Without them those screens cannot be built.

BaseActivity already gives subclasses a handful of empty, overridable hooks, such as onPageReady and setRetryListener, plus showRetry and hideRetry for the error view. It has no field that remembers which screen opened the current one. It has no restore hook, and no combined "show error, retry with this listener" call. Screens built on it need all three. So I add three members. The first is a protected fromClass field, meant for the class named in the "fromClass" extra the opener passes; nothing fills it yet. Where and how that extra is read still needs a look. The second is an empty restoreState hook, in the same style as onPageReady.

The third is showErrorView(View.OnClickListener), which sets the retry listener and then calls showRetry. Putting it in the base class stops every screen from repeating those two calls. The listener must be set before the view shows. Callers that want a listener-less error view should call showRetry directly, as ShakeActionActivity now does. A test should check that showErrorView routes its listener through setRetryListener and then shows the retry view.